The member-type selection callback on the VIP statement screen imports Unit, Function1, Intrinsics and Lambda from short packages such as i.Unit and i.u.c.Intrinsics. Its null check is the unclear call Intrinsics.h. It should build against the standard Kotlin runtime and keep working as it does now.

Today MemberTypeSelectListener extends Lambda and implements Function1, with all of these imported from i.* and i.u.*. It guards positionList with Intrinsics.h. I expect these names do not resolve against the Kotlin standard library the project ships, so the class probably fails to compile. Sibling callbacks use the same pattern, including the loss-record, receipt-printing and MQTT upload lambdas. All of them are moving to kotlin.*, so this file should match. I could add a local i.* shim package instead, but that keeps the unclear names alive. Pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda is the direct fix.

The only call change is Intrinsics.h to Intrinsics.checkNotNullParameter with the same "positionList" name. The rest of invoke stays as it is. It still sets memberTypeText from dataList and memberTypeId from memberCardTypes at the first selected index. firstOrDefault still supplies 0 for an empty list. A test should pin two things. A valid selection sets both the text and the id from the same index. A null list fails the parameter check.